The `ImageLoader` dependency is named inconsistently across the UI: `mediaProvider` in the radar adapter and fragment, `mediaHelper` in favorites and match. Other screens already call it `imageLoader`. The names should be the same everywhere so readers can tell it is one thing and search for it.

`RadarUserListAdapter` takes its `ImageLoader` as a constructor property named `mediaProvider`. It uses it in the view holder bind to load `item.user.picThumb` into the round-placeholder picture. `RadarFragment` builds the adapter with the named argument `mediaProvider = mediaProvider`. So renaming the parameter to `imageLoader` breaks that call site unless I update it in the same change. I'll also rename the fragment's lateinit field so the argument reads `imageLoader = imageLoader`. `FavoritesFragment` and `MatchFragment` call theirs `mediaHelper`, and `NewMatchFragment` already uses `imageLoader`, so I'll align those fields too.

The adapter change is a pure rename, with no behaviour change. Each fragment still gets one loader per view in `onViewCreated` through `get { parametersOf(viewLifecycleOwner) }`. I considered renaming the type instead, but the type name is the accurate one. Other named-argument uses of `mediaProvider` elsewhere probably need a search. A test only needs to check that everything compiles and images still load.